On a device, a WebView calls its JavaScript interface on its own bridge thread, not the main thread. The answer screens' tests fake that callback on the main looper, so they miss real faults. The unsaved-changes question and the explanation save dialog may be built off the main thread. A stored note file that is not a picture, such as a guide-line file, can be dropped when the student adds a photo. A first answer to an explanation may not save. The tests should deliver the callback as a device does and cover these cases.

In the test class, the `CanvasPage` shadow answers `canvasdom.androidsave()` by posting `gethtmlcancas` to a `Handler` on the main looper. That makes every test run the screens' save and back-press logic on the UI thread, which is more forgiving than a device. There the callback arrives on the WebView's JavaBridge thread, so any dialog, toast or view change made straight from the callback runs on the wrong thread. I want the fake page to behave like the device. Then the tests can reach the paths the screens are now being fixed for, such as Work2Activity handing the switch to its main-thread handler.

I'll give `CanvasPage` a static `HandlerThread` named "JavaBridge". It is started lazily on the first save and gets the callback posted to its looper. The canvas string is captured into a local before posting, so a later change to `canvas` can't race with the delivery. Because the thread is static and outlives a test, an `@After` method quits it with `quitSafely` and clears the field, so each test starts with a fresh bridge. I prefer a real thread to just asserting on the main looper, because only a real second thread shows where the screen's code runs.

To check thread placement without depending on timing, I'll read the latest dialog's `mHandler` through `ReflectionHelpers` and assert its looper is the main looper. A dialog built on the bridge thread would carry that thread's looper instead. The `onMain` helper wraps this check. The back-press test loops over WrongActivity, RecommendentWorkActivity and Work2Activity. It sets `REDRAWN` as the canvas and presses back. It waits with `until` for a new dialog, because the callback now arrives asynchronously. It then checks that the text starts with "您已有修改", asserts the dialog is on main, and dismisses it with `btn_no`.

For the stored-files case, `withGuideFile` appends a `FileModel` to the intent's `answerResultList`. It has fileId "guide-1", fileType 3 and businessType 6, so it is not a picture. The test adds a photo and saves on WrongActivity and on RecommendentWorkActivity. It then reads the server's stored lists under `synchronized (server)`. The wrong question should hold 3 files with guide-1 at index 1, and the recommendation 2 files with guide-1 at index 0. Work2Activity is getting a `fileType == 1` check, so only pictures are treated as deletable, and these two screens probably need the same rule. Because the test changes shared fixture data, it clones `answerResult` and `answers` first and puts them back in a `finally`.

`explanation()` currently hardcodes "ia-practice-1". I'll take the interaction id as a parameter and update the existing callers, so a subjective interaction without a prior answer can be opened too. TeacherStuWorkActivity's unchanged-note check compares against `studentAnswer.fileList.size()`. For a first answer that probably doesn't hold the pictures loaded earlier, so it will be switched to a `savedPictures` count, and each uploaded picture will remember its id. The new test draws `DRAWN`, confirms, and expects "提交成功" and a main-thread dialog. It checks that the screen finishes and that the record for "ia-subjective-1" points at a file whose bytes are the drawing.

Other existing tests that call `tap` and read results right away may now race the bridge thread. Helpers like `toast` probably already wait, but I still need to check each one. The lists tests get a matching check that the page progress dialogs use the main looper.